Network access in the app goes through several different entry points. Some screens use RetrofitHelper.getInstance(), others ApiClient.getInstance(), and others ApiServiceProvider.getInstance().getService(...). The share-guide dialog also fetches its fallback font through a general download helper. This inconsistency makes it harder to change shared HTTP setup and to reason about which client a request uses. The share-guide dialog, along with the other share-guide, member, shop and business screens, should all build their API services through the single common HTTP provider. The font fallback should go through the dedicated font download path.

In the share-guide dialog, the product shape's Taobao string is fetched through RetrofitHelper.getInstance().create(ProductApi.class).getTaoStr(...). This runs only when the shape is non-null and its type is 1, and the result goes into manageRxCall with a SimpleCallback. If loading the custom typeface from the font file throws, the catch block calls DownloadHelper.getInstance().download(...) with the app context and UrlConfig.getFontUrl(). Sibling screens reach Retrofit in other ways. Shop pages use ApiClient.getInstance(), and UIBusinessFragment uses ApiServiceProvider.getInstance().getService(UserApi.class). That spread is what I want to collapse.

I'm settling on one shape everywhere: ApiServiceProvider.getService().create(SomeApi.class). Keeping the explicit create call means each RetrofitHelper and ApiClient call site changes only in its receiver, and the API interfaces and callbacks stay exactly as they are. That includes SimpleCallback, ErrorHandlingObserver and ApiSubscriber. I'm not going to keep RetrofitHelper as a thin alias, because it would leave two names for the same thing. The font fallback moves to FontDownloader with the same context and URL arguments. The retry-on-typeface-failure behaviour and the guard around it stay untouched.

The other callers also change. These are ShareGuideGTabActivity, HomeMemberFragment's member-config and share-guide fetches, ShareGuideDetailActivity, ShareGuideDetailFragment's two loads, both shop screens, and UIBusinessFragment's AOP-woven requestGuideCode. Any remaining references to the old helpers elsewhere still need a search. Tests should confirm that getService() hands back a Retrofit instance with the same base URL and converters as before. A tag-1 shape should still trigger exactly one getTaoStr request. A failed typeface load should still start a font download.